The static field in StartActivity that holds the current activity is named `activitys`. The name is misspelled and misleading, since it holds a single activity and not a collection. It should have a clear, accurate name so the accessor and its documented lifecycle are easier to follow. Behavior must not change.

Right now StartActivity keeps a private static `activitys`. `initViews` sets it to `this`, and `getInstance` returns it. The Javadoc already says it points to the newest instance and is never cleared. That means it is null before the first onCreate and may refer to a finished activity afterwards. The plural, misspelled name hints at a list of activities, which is wrong. I'm renaming it to `instance` to match `getInstance` and what it holds. This is purely a rename.

The field is private, so I expect the only references to be the assignment in `initViews` and the return in `getInstance`, and nothing outside the class should need edits. No other files change alongside this one, so none need a look. The public `getInstance` signature stays as it is. I'm deliberately not fixing the stale-reference behavior here, because that is a separate concern and the comment already documents it. No new test is needed beyond the build passing. At most, a check that `getInstance` returns the created activity after onCreate.